When the server refuses to list roles with a SecurityException, the role source shows the error but then hands back null. Callers that iterate the roles, and adding a new role, which appends to that list, then fail with a NullPointerException. After a failed fetch, callers should get an empty list. Adding a role should fail cleanly instead of crashing, and no role should be created on the server.

Today getRoles caches the result of sai.getRoles() in the roles field. On SecurityException it calls errors.showError and falls through, returning roles, which is still null. The null is not cached, so the next call retries. add then calls getRoles().add(rv2) on that null and gets a NullPointerException, and it does so only after sai.roleCreate has already created the role on the server. It also computes the index through values(), which probably calls getRoles again.

I want getRoles to return a fresh empty ArrayList on failure. It must not be stored in roles, so the retry-on-next-call behaviour stays. add then cannot just use whatever comes back, because appending to that throwaway list would be silently lost. So after calling getRoles, add checks whether the roles field is still null and, if so, returns -1 before roleCreate is ever called. When the fetch succeeds, add keeps the returned list, appends rv2 to it, and returns its size minus one without going through values() again. A successful fetch that returns an empty server list leaves roles non-null, so adding still works. Tests should cover these cases. A failing fetch returns an empty, non-null list, shows the error, and is retried on the next call. add during a failing fetch returns -1 and never calls roleCreate. A successful add appends the server's role and returns its index.